The Octane command-line entry point only accepts the misspelled action "upoadFile", so "uploadFile" is not recognized. Any failure during an action is silently swallowed, so wrong credentials look like success. The correctly spelled action should work, and failures should surface to the caller.

In Main, the action switch matches labels exactly, and only "upoadFile" routes to octane.uploadFile. Anyone typing the natural spelling gets no upload. Worse, the call to action(config) sits in a try with an empty catch, so an authentication failure or any other error disappears and the process appears to succeed. I keep the old "upoadFile" label next to a new "uploadFile" case, because existing scripts probably pass the typo and should not break. Then I let the exception reach the caller. I rethrow it from the catch, which in effect behaves like having no catch at all.

In the tests, the existing upload test moves to the correct spelling, and I check that the attachment still lands on run 6001 with its size. A new test passes a wrong clientSecret to reportaResultado and expects an exception. It also checks that no automated_runs entity gets created, so a rejected login leaves nothing half-written behind.